Several comments in IndexDdqNewFragment refer to methods that do not exist under those names. They mention initViews where initRootView is meant, onLazyInit where initViews is meant, and loadPagerIfNeeded where loadData is meant. Anyone following the comments to check ordering rules, such as setting isPrepared before loading or creating the presenter first, ends up at the wrong place. The comments should name the real lifecycle methods.

The code itself is right. initViews registers the app bar offset listener, sets isPrepared = true and then calls loadData. initPresenter creates IndexDdqPresenterImpl. The comments are out of step with these names. The note on the static float-button views says they are overwritten by initViews, but the inflation happens in initRootView. The note on verticalOffset credits onLazyInit with the listener. Two comments warn about loadPagerIfNeeded when the call is loadData. Those names send a reader to the wrong methods, and onLazyInit and loadPagerIfNeeded are not in this class. I'll rename the references to match the real methods and keep each sentence's meaning: isPrepared must be set before loadData, and the presenter must exist before the first load.

Sibling fragments on BaseFragment probably have the same drift, with names like findViews, createView, inflateLayout, lazyLoad and isPageStarted. They should be brought onto the same vocabulary of initRootView, initViews, loadData, onInvisible and statEnabled. The change is comment-only, so there is nothing for a test to pin. A build confirms that no code moved.